The circular countdown view in CircleProgress has three display problems. Once progress reaches max, the completion listener fires again on every redraw instead of once. If no progress text is set, drawing fails or shows "null". The remaining count is drawn after a newline, which canvas text drawing does not handle well. The listener should fire once per run, and the label should render cleanly with or without text.

Right now onDraw calls mOnCompleteListener.complete() whenever mProgress >= max. Any invalidate after completion, such as a layout pass, a postInvalidate from the setter or a visibility change, fires the callback again. Callers that start an activity or dismiss a screen in complete() would do it more than once. I'll add a boolean that records whether completion has been reported. I set it when the callback fires and clear it in the progress setter whenever a value below max is accepted, so a restarted countdown reports completion again. I keep the check in onDraw rather than moving it into the setter. That way the existing timing stays the same: the callback still runs after the final frame is drawn.

For the text, concatenating a null progressText produces "null". The else branch calls progressText.length(), which throws when progressText is null, so I guard both. Canvas.drawText does not lay out "\n" as a line break, so I join the label and the remaining count with a space instead. A test should check that repeated invalidates at max call complete() once, that resetting progress below max re-arms it, and that drawing with null text does not crash.